Snoozing a reminder popup does not clear the current alarm the way the delete and option buttons should. The reminder it reschedules for 30 minutes later does not carry the popup's notification, person and prescription identifiers. Snooze should dismiss the alarm and re-fire for the same person and prescription.

On click, the snooze listener calls AppUtil.broadcastToast with popup.alarmId, which only broadcasts a toast and does not dismiss the alarm. It then calls scheduleReminder with popup.alarmId, popup.entryId and popup.entryName. The popup keys its work on personId and prescriptionId, for example when it builds a manual reading. So the snoozed reminder probably comes back tied to the wrong entry, or to a name where an id belongs. I'll call AppUtil.removeAlarm with popup.notificationId. I'll also pass notificationId, personId and prescriptionId to scheduleReminder, keeping type 5, the day of week taken from now, and the trailing false.

The delete and option listeners need the same removeAlarm call so that all three buttons behave alike. The delete listener also has to move from dataStore to database, and the option listener's check from servicesRunning to restarted. A test should confirm that snooze removes the alarm for notificationId. It should also confirm that snooze schedules for now plus 30 minutes with the popup's personId and prescriptionId. It should cover the carry from 23:45 to 00:15, where the day of week moves to the next day.